The game detail tests press buttons and list rows in ways a real user never could. They call performClick and performItemClick directly on views, even when the view is hidden on a pager page that is not showing, lies off-screen, or is not laid out yet. For example, the "ask a question" test taps the question button without first going to the comments tab. Because of this the tests pass on screens a person could not operate. They should act the way a finger would, so that a view that cannot be reached makes the test fail instead of quietly passing.

Right now every interaction in GameDetailTest calls straight into the view. It uses performClick on a found view, performItemClick on the ExpandableListView or ListView with a null view, and getChildAt(0).performClick on a RecyclerView. None of these check whether the view is visible, attached to a shown pager page, laid out, or inside the screen bounds. The clearest case is askButtonOpensTheQuestions. It clicks bt_qingjiao on the detail's landing page, but that button is on the comments page of the pager. The test passes only because findViewById can reach views in pages that are not showing.

The cause is simple. A programmatic click skips the whole touch path, so it can reach things a user cannot. A shared helper already exists: the TradedSelfListTest code calls Taps.click(activity, id). The comment tests and the more-detail tests need the same treatment. I'd rather route everything through Taps.click(view) and Taps.clickRow(list, position) than put visibility asserts next to each click. The helper can check once, in one place, that the view is shown and hittable, and then deliver a real tap. Adding asserts by hand would spread through the file and drift over time. clickRow covers all three list kinds used here: the ExpandableListView for comments, the plain ListView for articles, and the RecyclerView for install questions. Its job is to tap the laid-out row, not to fake an item-click callback with a null view.

Tapping for real raises one problem about timing. After tapping rb_comment_layout, the pager animates to the comments page. Right after the tap, the list and the question button may not be on screen yet, so a real tap on them should fail. I'll call Screens.settled on the decor view after that tab tap, in both the comments test and the ask test, so the pager has finished sliding first. I'm using the fully qualified name inline here instead of adding an import. The ask test also needs a new first step: tap the comments tab before the question button, the way a user would. In the picture test, clicking five_img_one inside pics.getChildAt(1) stays scoped the same way; only the tap mechanism changes. Dialog buttons such as ensure_text and the welfare dialog's get_fu_li also go through Taps.click. They sit in their own windows, so the helper has to handle views whose root is not the activity's decor view. I still need to check that it does.

The other suites need the same sweep. GameCommentTest repeats the comments-tab flow in its commentDetail helper, so it gets the same tab tap, settle, and clickRow. GameDetailMoreTest reads a row with adapter.getView(0, null, list). That view is detached and cannot be tapped for real, so that test has to lay out the screen and use list.getChildAt(0) instead. TradedSelfListTest needs settles after switching tabs. It may also need a swipe to reveal the off-edge 下架 action before tapping it.

One edge case is the RecyclerView in the install-question test. clickRow on position 0 has to map the adapter position to a laid-out child, not just take getChildAt(index) blindly, or a scrolled list would hit the wrong row. In the same way, for the ExpandableListView, clickRow(list, 0) has to land on group 0, not on a header.

The assertions themselves stay the same. Each test still checks the next started activity, the intent extras, or the dialog's content. What changes is what a passing test now proves: the targets are reachable by a real touch. A good check of this work is that the old form of askButtonOpensTheQuestions, which taps the button without first opening the comments tab, now fails.